The shape classes that extend AbstractShape each use their own names for the same operations. RoundRectShape uses getShapeType, getShapeForIndex, getCorners and copy, and other figures use names such as getAnchorCount, getOutline, getSegmentCount and getSegment. Callers cannot treat every figure alike through one set of names. RoundRectShape should follow the naming the other figures are moving to.

RoundRectShape has one part, its roundRect, and returns it whatever index is asked for. Its count method is named getShapeType and returns 1. It builds four corners from x, y and the roundRect bounds, and it copies itself, carrying over the arc sizes and sharing the attributes object. The behaviour is fine. The problem is that these names differ from those in RectFigure, PolygonFigure, PolylineFigure and ShapeFig, which are being moved to getPartCount, getPart, getVertices and createShape. ArrowFigure builds its parts on top of getPartCount and getPart. I rename RoundRectShape's four methods to match and leave their bodies untouched, so the single part, the corner order and the copy semantics stay as they are.

I keep this a pure rename. Fixing the ignored index or the shared attributes would change behaviour and belongs in a separate change. Callers of the old names in other files still need a look. Any that go through AbstractShape probably depend on matching declarations there too. A test should check that getPartCount is 1, that getPart returns the roundRect for any index, that the vertices for x=0, y=0, w=4, h=2 come out as (0,0), (0,2), (4,2), (4,0), and that createShape keeps the arc sizes.